Viewers never reliably get the 「资深」 (senior) watch medal. Each second of watching should add exactly one to the stored watch time, and the medal should fire when the total lands exactly on the threshold (720000 in the test). Today the stored total jumps by more than one per tick, so it can skip past the mark and the medal is missed.

In the watch-tick handler of ViewerLiveRoomFragment, the code takes the stored watch value and adds the running watchSeconds counter to it. It then stores that sum plus one. So each tick adds the whole elapsed count again instead of one second, and the stored total grows faster and faster. The equality check against maxWatchMillis uses the local sum, not the value actually saved, so the two are off by one. Together this means the total easily overshoots the threshold and the zscallback medal request can be skipped. The fix is to add exactly one per tick and to store and compare the same value. I keep the exact-equality check because the award should fire once, on the mark.

The timer also needs to stop when the room is hidden. Otherwise ticks keep landing while the page is not resumed. So in the hide path next to christmasView I cancel activityTimeCount and set it to null. In the test I seed the watch time at 719990 and wait for the CommonTipDialog showing "获得「资深」勋章". I then assert that the stored watch equals 719990 plus page.watchSeconds, which pins down one-per-second counting. Reading page.watchSeconds from the test probably needs that field to be visible there, which I still need to check.